Sorting the category list (A–Z, Z–A) reorders the shared category cache itself. Picking "Default" afterwards does not bring back the import order. The All, Recent and Favorites rows can also be sorted in among real categories. Default should restore the original order, and those rows should stay at the top.

Right now `originalCategories` is the same list object as `categories`, which is the caller's list and so the category cache. When init calls `sortWith` with `SortComparator` for order "2" or `CategoryFolderComparator` for "3", it sorts that shared list in place. After that, nothing holds the import order, so "Default" just shows whatever the last sort left behind. The comparators also have no notion of the synthetic All / Recent / Favorites rows, so those rows land wherever their names fall.

I'll keep a reference to the caller's list before anything happens. Then I'll make `originalCategories` a fresh `ArrayList` copy, point `categories` at that copy, and sort only the copy. After sorting, I'll move the rows the app adds itself back to the front, in the order they have in the untouched list, using a small helper that takes that list. I could have made the comparators aware of those rows instead, but that would spread the concern across two comparators.

A test should open the live tab and sort Z–A with "All" still first, then check that Default restores the import order.